In GameScene2, three of the fields that track neighbouring cars have names that say nothing about what they hold. These are frontSensor, hoveredUnit and lastFace. They are written once per frame at the end of updateVehicles from the nearest-ahead, nearest-behind and first-behind vehicles. Elsewhere they drive the vibration labels, the help overlays, the partner selection and an achievement check. Because of the names, that code is hard to follow and easy to misuse. I want these fields renamed so each name says which car it refers to, with no change in behaviour.

At the end of updateVehicles, the scene stores four vehicle references. frontCar gets firstAhead, lastFace gets firstBehind, frontSensor gets nearAhead, and hoveredUnit gets nearBehind. The last three names don't match their contents. "Sensor", "hovered" and "face" suggest input or UI concepts, but the fields only hold the closest cars in front of and behind the player. frontCar is already well named, so the others should follow its pattern.

I'm choosing nearFrontCar and nearRearCar for the near pair, and rearCar for firstBehind so it mirrors frontCar. The pattern is consistent: frontCar/rearCar are the first ahead and behind, and nearFrontCar/nearRearCar are the near ones. I could also have renamed the locals in updateVehicles (nearAhead, nearBehind, firstAhead, firstBehind) or frontCar itself. Those already read reasonably, though, and touching them would widen the change for no gain. This is a pure rename.

Here are the uses I need to update. The per-frame update picks whichever near car is non-null and calls update(delta) on it. Two state cases, 36 and 39, choose a partner the same way; one sets the player's timing from the partner's track position and angle, and the other makes it the control target. Mode 6 in updateVehicles calls startPursuit only when the front near car is null. sortByPosition reads lastFace for the achievement 64 speed computation. The vibration-label block draws icon or value labels for the near cars below their velocity thresholds, and draws help for frontCar and the rear car. I'll keep the front-first preference order everywhere, ahead before behind.

The preference order and the thresholds matter most. The front near car is checked against 1310720 and the rear near car against 524288. The help overlay for the rear car also uses 524288 and is skipped in challenge mode. A careless swap during the rename could send the wrong car into a label or into the partner logic, and the compiler wouldn't notice because both fields are the same type. So I'll map each old name to exactly one new name and update every read from the same mapping: frontSensor to nearFrontCar, hoveredUnit to nearRearCar, lastFace to rearCar.

These are private fields, so nothing outside this class can reference them. I still want a project-wide search for the old names, including any reflection or serialization by name, to confirm nothing else depends on them. I also need to make sure the new names don't collide with existing members or locals. If a local called rearCar existed somewhere in the class, it would shadow the field. A quick search before and after should catch that.

Behaviour should be identical, so no new logic tests are needed. A regression check should confirm the things the rename could break. In state 36 or 39 the partner must be the car ahead when both near cars exist. The label thresholds must still apply to the same side. The achievement 64 update must still come from the first car behind. A replay or a scripted scene comparison before and after would confirm that nothing moved.